Two places dispatch on integer API ids using bare numbers: `getApiAvailable` in `GameAccessImpl` and `apiAvailable` in the channel access implementation. The meaning of each id survives only in scattered inline comments, or not at all. That makes the two switches hard to read, and the platform side and channel side can easily drift apart on what an id means. I want both to refer to a single shared, named definition of the available-API ids. The ids' values and the availability results must stay exactly the same.

Today `getApiAvailable(int apiId)` switches on literal integers. Case 1 checks `platformConfig.getShareFlag()`. Case 2 checks `getOfficalFlag()`. Case 3 returns `InstanceCore.isQQVIP()`. Case 4 looks up a static `isYSDK` field through `ClassUtils.getStaticField`. Case 5 delegates to `channelAccessible.apiAvailable(apiId)`. On the channel side, `apiAvailable` returns true for 0 and 10 through 14 and false otherwise. The numbers are a cross-module contract between the caller, the platform core and each channel, yet nothing names them. Only the inline comments hint at share, FAQ and QQ VIP, and ids 0 and 10–14 have no explanation at all.

I'll reference named constants from a shared interface, `AvailableApi`, in the existing `com.obvanix.sdk.channel.platform.interfaces` package next to `ChannelAccessible`, so both the platform core and channel implementations can import it. A Java enum would be cleaner in isolation, but the method signatures take an `int` and callers already pass raw ints, so compile-time `int` constants are the option that keeps the API unchanged. They also remain usable as `case` labels. Any names, including the existing spelling `OFFICALL` for the FAQ/official entry, only need to be consistent with the interface. Each constant must equal the literal it replaces, so 1–5 on the platform side and 0 and 10–14 on the channel side. Otherwise routing silently changes. In particular, id 5 still has to fall through to the channel, and ids the platform switch does not handle still need a look at what the rest of the method returns.

Every channel implementation of `apiAvailable` probably deserves the same treatment and still needs checking. A test should assert each constant's numeric value and that `getApiAvailable` and `apiAvailable` return the same booleans for every id as before.